Device event calls in ModBusDeviceObject and several other classes pass bare integers as the event type. The codes are 8 for a written value the device accepted, 9 for one it rejected, and 10 for a configuration backup save. Nothing in the call says what the number means, and a typo goes unnoticed. These calls should use the shared named event-type definitions instead, so the type is readable and the same everywhere.

In ModBusDeviceObject, after a register write, the code calls EventManager.getEventManager().userDeviceEvent. The success branch passes type 8 with the "value_changed" message, and the failure branch passes 9 with "value_not_changed". The same 8/9 pair shows up in the SmartDirector data point classes, and DeviceConfigurationLoadSave passes 10 for its backup events. All of these are hard-coded. I want to change only the type argument, to EventsConfig.TYPE_DEVICE_CONFIG_ACCEPTED, TYPE_DEVICE_CONFIG_ERROR and TYPE_DEVICE_CONFIG_BACKUP_SAVE, and import com.selvevio.eventManager.EventsConfig in each file. I'd rather do that than add a local constant per class, because a single shared definition keeps every caller consistent.

Behaviour must stay identical. That holds only if each constant really equals the literal it replaces, so I still need to check the values in EventsConfig before I touch any call. The user name, device, message and the trailing true all stay exactly as they are. Other call sites with literal codes probably exist in files I haven't gone through yet, and those need the same treatment. A test should run a successful write and a failed write and assert that the recorded event types are 8 and 9. It should also assert that a backup records type 10.